On the touchpad screen there is no way to drag with the left button held down, for example to move a window or select text on the remote computer. Pressing and holding one finger, then moving it, should press the left button, drag the pointer, and release the button when the finger lifts.

The touchpad's gesture handling currently treats a one-finger drag as plain pointer movement. The "souris déplacement" messages carry the deltas with their signs, and nothing presses a button first. I want a long press to send "souris bouton left down" once the finger has stayed put for a while. Any later moves should still go out as movement messages, and lifting the finger should send "souris bouton left up". The hold delay and how far the finger may wander before the hold is cancelled belong in the gesture code. I am not fixing the exact value in the test beyond making the main looper idle for 700 ms, which must be longer than the delay.

The test should check the whole sequence. After ACTION_DOWN, idling the looper with Robolectric has to produce the left-down message before any movement happens. Then a move of 40 px and an ACTION_UP have to produce both a movement message and the left-up message. I also need to make sure the existing quick-drag and tap tests still pass. A drag that starts moving right away must not trigger the hold.